If the user presses Back on the splash screen before its timer runs out, the splash closes but the main menu still pops up a few seconds later. Leaving the splash early should really leave it, with no menu opening afterwards.

At present onCreate creates a local Handler and posts a delayed Runnable. The Runnable opens MainActivity and finishes the splash, and the comment gives the delay as 5000 ms. No field holds a reference to that Handler, so when Back destroys the activity first, the pending Runnable still fires and starts MainActivity from a dead activity. onDestroy only calls gcmRegistration.unRegister().

I'm moving the Handler to a field, hn, so onDestroy can reach it and call removeCallbacksAndMessages(null) to drop anything pending. Removing only the specific Runnable would work, but it needs that Runnable kept as a field too, and clearing everything is simpler since this Handler does nothing else. The normal path stays the same: the Runnable runs, calls finish, and onDestroy clears an already-empty queue. I'm updating the onDestroy comment to cover the Back case. A test should press Back before the delay and check that MainActivity never starts, and also check that the untouched splash still opens it.